The test harness can only read static fields of a class. New tests also need to read private fields on an object instance, such as a wrapper's queue of waiting request listeners. They also need the recorded engine calls for a single class, listed without the class-name prefix. That lets a test compare one class's calls to a plain list without sorting through every other recorded call.

Today `get(Class<?>, String)` looks up a declared field, makes it accessible and reads it with a null receiver, so it only works for statics. `set` repeats the same lookup steps. I want to check things like a wrapper's `m_requestListeners` size, which lives on the instance. So I am widening `get` to take an `Object` owner. When the owner is a `Class`, it reads statically with a null receiver. Otherwise it uses the owner's runtime class and reads from the owner itself. Existing callers that pass `h0.class` still resolve to the static path. Adding a separate `getInstance` method would be an alternative, but one method keeps the static imports in tests simple. I am moving the lookup and `setAccessible` into a private `field` helper that both `get` and `set` share. One edge: `getDeclaredField` on the runtime class will not find fields declared in a superclass. That is fine for the wrappers I am targeting, but worth keeping in mind.

Alongside this I am adding `callsOf(type)`. It filters `calls()` to lines starting with the type name plus a dot and strips that prefix. The interstitial and ad-source tests then assert exact ordered call sequences per class, for example "notifyInterstitialRequestSucceeded(SupersonicInterstitial)" followed by the failures.